The "c #SATVar" line in the FC encoding's extra info reports one more variable than the encoding really uses, because SAT variables are numbered from 1. The count should equal the highest variable index, so that it agrees with the DIMACS header and the clause-set summaries.

Today getAddInfo in Q2PMSATEncodingFC prints maxSATVar+1 as the variable count. That "+1" fits 0-based indices, but variables are numbered from 1, so the largest index already is the count and the output overstates it by one. The clause-set side has the same convention: ClausesSet.getMaxVariable starts at -1 and getInfo adds one. Those are being moved to start at 0 with no "+1", so FC has to follow or the two reports will disagree. The FCAux encoding needs the identical fix, and its auxiliary variables are counted the same way.

The simplest fix is to print maxSATVar directly and update the comment. Keeping the "+1" and subtracting elsewhere would only spread the off-by-one. The #Clauses, SumSizeClauses and AvgSizeClauses lines stay as they are, and AvgSizeClauses still prints NaN when no clause exists. A test should check that a stored set and a counted-only set give the same info, that a counted-only set prints nothing, and that the reported count equals the highest index.